The dependency-injection factories for the screen module, such as the shop sync, billing client and crossgrading factories, are typed against unclear single-letter names (xj.d_2, sl.a_2, xj.f_2.e). No one can tell what these types are or how they fit into the injection graph. The factories should use the standard Dagger factory, javax.inject Provider and Dagger precondition types, so they read and compile like ordinary Dagger code.

ShopSyncFactory implements xj.d_2<ShopSync>. It holds its CrossGrader and BillingClient dependencies as sl.a_2 fields. Its static provideShopSync passes the module's result through xj.f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that say nothing. The presumed mapping still needs a look before I rely on it.

I am putting the fully qualified standard types in place: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The change covers the class declaration, the fields, the constructor, create and provideShopSync. I use qualified names and not imports, so the existing import block stays as it is. I also avoid a clash with anything else named Provider or Factory.

A shim that maps the odd names to the real ones would leave the confusion in place, so I am not doing that. The same swap has to happen in the sibling factories: Crossgrading, PurchaseSync, BillingClient, Service and Fragment. Any other file that still mentions the old types also has to move, probably the generated component that calls create. Once everything is switched, the old types may be unused.

Behaviour should stay the same. A test should check three things: the factories compile against real Dagger, create still wires the providers in the same order, and a null return from ScreenModule.provideShopSync still fails in provideShopSync.